In the search filter, when I tick a few subcategories without ticking their whole parent category and press Apply, those subcategories reach the search with no category name attached. The filtered results then don't match what I picked. Each checked subcategory should go out under its own parent category's name, whether or not the parent itself is checked.

When the apply response comes back, SearchFilterF loops over MyCategoriesExpandableListAdapter.parentItems. For each parent it resets parentValue to an empty string. It then reads that parent's "is_checked" value. The old comment says outright that an unchecked parent therefore sends its checked children with no category name. That is the bug. The fix is to start each iteration with parentValue set to the group's "category_name" rather than an empty string, so a child is always paired with its group.

I'd rather not work the name back in only inside the unchecked branch. The checked branch probably sets parentValue to the same name already, so initialising it once per parent keeps both paths consistent. I still need to read the rest of the loop and confirm nothing later clears parentValue or depends on it being empty. A test should check two cases: a child ticked under an unchecked parent is sent with that parent's name, and a fully checked parent behaves as it does now.